When the shop has no shipping methods for the chosen address, checkout crashes instead of just closing its wait dialog. The first tap on the shipping row also shows the list and then likely hides it again. Both should behave sensibly.

In the shipping callback, `shippingList.get(0)` fills `tvShippingName` with the default method. When the presenter returns an empty list, that call throws, and the wait dialog from `DialogUtils` never closes. The smallest fix is to check `isEmpty()` first, dismiss the dialog through `DialogUtils.getInstance().dismissDialog()`, and return. I could also show a placeholder label or a toast, but the wanted outcome is only that the screen stays usable. The field is still assigned before the early return, so later code sees an empty list rather than null. That path still needs a look.

The click handler has two separate `if`s. The first branch fetches shipping and makes `lvShipping` visible. Then the toggle `if` runs on the same tap, finds the list visible, and probably takes its hiding branch. So the first tap undoes itself. Turning the toggle into an `else if` keeps each tap to one action. A test should stub shipping off, open checkout, wait until the latest dialog is no longer showing, and check that the address name is still displayed.